The hand-maintained view binding classes call ButterKnife helpers through the opaque `butterknife.a.b_2` class with one-letter method names. They should use ButterKnife's public internal utility API so they match the library the project builds against and can be read and maintained.

Right now `HZNewsCategoriesFragment_ViewBinding` imports `butterknife.a.b_2` and assigns `gridCategoriesView` through `b_2.b(...)`, passing the id, a field description and `GridView.class`. I can't tell from the name what `b` does. The sibling bindings show that the `b` form is the required-and-typed lookup and `a` is optional, and the description string points the same way. So here `b` maps to `Utils.findRequiredViewAsType`, and the semantics stay the same: the view is required and checked against the `GridView` type. I will replace the import with `butterknife.internal.Utils` and leave the `R.id` and the description string as they are.

The same mapping has to hold everywhere. `b` becomes findRequiredViewAsType. `a` becomes findOptionalViewAsType, or findRequiredView when there is no class argument. `c` becomes castView. `a_2` becomes DebouncingOnClickListener. The other binding classes need the same treatment, and some also move to the androidx imports. A test should check that binding this fragment with a layout that lacks `gridCategoriesView` still fails, and that a valid layout gives a non-null `GridView`. The `unbind` method needs a look to confirm it is unaffected.